The character crafter screen decides whether to show the assemble or the disassemble texture, title and switch-button hint by comparing the menu's mode against a bare literal 1. That number says nothing about what it means. It can also drift silently if the menu's mode values ever change. The screen should express these checks in terms of the menu's own named disassemble mode. What the player sees must stay exactly the same.

Right now CharacterCrafterScreen tests `this.menu.getMode() == 1` in three places. renderBg uses it to pick DISASSEMBLE_TEXTURE over ASSEMBLE_TEXTURE. renderLabels uses it to pick the disassemble or assemble title. The hover tooltip on switchButton uses it too, and that hint names the mode a click switches to, not the current one. Only the comment in renderBg records that 1 means disassemble. The menu is the class that owns the mode value, so the screen should refer to a named constant on CharacterCrafterMenu instead of repeating the literal. I'll expose MODE_DISASSEMBLE there. The menu and any code that sets the mode probably ought to use the same name, and those places still need a look. Other magic numbers in the project, such as the raw block-update flag 2, are worth giving their named equivalents as well.

I'm keeping the existing two-way logic: disassemble versus everything else. I'm not turning it into a check for an assemble constant, because that would change which texture and title an unexpected mode value gets. Any value other than disassemble must still fall through to the assemble visuals, and the comment should say that. The constant has to keep the value 1, or the synced mode would mean something different. A test should pin down two things. MODE_DISASSEMBLE selects the disassemble texture, title and the "to assemble" tip. Any other mode selects the assemble versions.